The quiz-multiple screen no longer compiles against the current shared UI helpers and its view contract. The spacing decoration, the provided-ingredients adapter and the image loader now take differently named arguments. The view interface now passes plain, possibly null lists of question items rather than mutable ones. The fragment needs to match these so the module builds and the screen keeps working: tapping, auto-scrolling, spacing and the dish image placeholder should behave as they do today.

The fragment still uses the old call sites. It builds SpacesItemDecoration with spaceHeight, constructs ProvidedIngredientsRecyclerAdapter with onIngredientClickHandler and scrollToPosition lambdas, and gives ImageLoader a defImageResId. It also overrides setSelectedItems and setProvidedItems with MutableList<QuestionItemViewEntity>?. The shared helpers have moved to a common naming: ImageLoader takes mediaObject and placeholderResId, as the other adapters and fragments are also switching to. The Moxy view-state now types the item setters as List<QuestionItemViewEntity>?. Because of that, the fragment's overrides no longer match the interface, and the named arguments no longer resolve.

I'll only rename: space, onItemClickListener, onScrollToListener and placeholderResId. I'll keep each lambda body as it is, including the position >= 0 guards before moveProvidedItemToSelected and scrollToPosition. I'll widen the parameter types to List<...>? and not convert anything to a mutable copy. submitList takes a read-only list, so forwarding it directly works, and a null still just clears the adapter. The view-state keeps the caller's list object rather than copying it, so a delayed delivery hands the view that same list. I'll leave that behaviour alone here.

The view-state is also moving setDishTitle and updateDishImage to nullable strings. updateDishImage here already takes String?, but I still need to check that the fragment's setDishTitle signature matches the interface. Tests should pin down a few things: a provided-item click calls moveProvidedItemToSelected with that position, and a negative position is ignored; the scroll callback scrolls the recycler; and passing null to either setter doesn't crash.